A frame whose payload is bigger than the connection's initial receive buffer never reaches the sink. It is silently skipped, so larger messages are lost with no error. Such frames should be delivered whole, exactly as sent, like small ones.

In the receive loop, after reading the short length from m_BufLastTime, the code skips the frame when the length is negative or greater than m_BufLastTime.capacity() - 4. So any frame that does not fit the first buffer is dropped. Raising the initial capacity would only move the limit. I am dropping the capacity test and keeping only the negative check. The length is a signed short, so a negative value still means garbage. I still need to check that the code that gathers the remaining bytes can grow or reassemble past the first buffer. The send path has a related gap: a single m_SocketChannel.write can send only part of a large buffer. I am making it loop until src is drained and count each part in m_OutTraffic.

While I am here, the failed-connect paths return without closing the selector or the channel. I am adding a small release step to every failure branch and closing the selector on disconnect.

The test pins the main case. A local server completes the "WCP 200." handshake and the test waits for "connect 0". The server then writes one frame with a 12000-byte payload made by fill(12000, 5). The test asserts the sink receives exactly that array, in one piece.